When the SNP file ends before the current window's span passes the maximum window length, the sliding-window finder mishandles that final window. It should be stored with every SNP read into it, so trailing SNPs still reach the window output.

The loop adds each SNP to currentSwi. It assumes the last one read pushed the span over SlidingWindowInfo.MAX_LENGHT, so it removes that SNP, stores the window, seeds the next window with it and trims from the front with removeFirst. That assumption fails when the input runs out first. The final group is then treated as an overflow, and its last SNP is stripped. Nothing after the loop stores the last window, so the trailing SNPs probably never reach the windows list or the output file.

I'll check getLenght() against the limit before the overflow handling. If the span still fits, I break out. After the loop I add currentSwi to windows once. This keeps the overflow path untouched, without a second store inside the loop. When the last SNP read does overflow, the window is stored and the next one seeded. The next pass then reads nothing, fits, and ends the loop with that seeded window stored. An input with no SNPs probably leaves an empty window that is still stored, which needs a look.

A test should check that SNPs at 10, 50 and 90 with a limit of 70 give both 10–50 and 50–90. A set that all fits should give one window holding every SNP.